When the last pending ack is processed, AckTask simply hands the partition back to its flow runtime task. The partition should instead attempt to complete downstream once acks are drained. Otherwise a partition that is finished apart from its acks never moves on to completion.

Right now, after reading a packed block of ack records and feeding each to the flow, AckTask checks flow.hasNoPendingAcks() and, if true, calls setCurrentTask with the flow runtime from the partition holder. That only resumes normal processing. If the partition was waiting on acks as the last step before finishing, nothing pushes it toward downstream completion. I'd rather route this through a holder-level tryCompleteDownstream that still receives the flow runtime. That keeps the decision about completing versus resuming in one place on the holder, instead of duplicating that logic inside AckTask. The class Javadoc and inline comment need to reflect this.

The holder method probably needs adding or adjusting elsewhere. It must still fall back to the flow runtime when completion isn't possible yet, because the old behaviour has to remain the default case. A test should confirm two things: a partition with no remaining acks and no further input completes downstream, and one that still has work returns to its flow runtime. The YitaException path on IOException stays as it is.